After deleting a post, the user's posts list does not refresh. After toggling a post's privacy, the post's private flag is not updated. Each action gets the other action's view behaviour. Both should show the right result so the screen matches the server state.

Right now UserPostsSuccessObserver, which handles the SuccessResp of a delete request, calls showDeleteResult on the view. FollowSuccessObserver, which handles a toggle, calls showToggleResult. The names suggest that is correct. But the view callbacks do the opposite of what their names say: showToggleResult reloads the list, and showDeleteResult sets the post's private flag. So each observer lands in the wrong handler.

I could rename the view methods, but that touches the view interface and every implementer, and I still need to check those. The smaller fix is to swap the two calls. Delete goes to showToggleResult, toggle goes to showDeleteResult, and I update each class comment to say what the callee really does so nobody "fixes" it back. The reload argument is still passed through unchanged in both observers. MvpRef.get() is dereferenced without a null check, the same as before. A test should check that a delete success invokes showToggleResult and a toggle success invokes showDeleteResult, each with the same response and reload value.